The session-entry callback that registers a free course and opens its sessions is written against an older API callback contract and a Retrofit response type that cannot be read. It should compile against and implement the current network client's callback interface, keeping the same retry and logout behaviour.

Right now SessionEntryCallback implements ApiCallback from app.core.common.callback. It overrides onTokenExpired, onNetworkError(r) and onLogout, and it takes the error as the unclear type k.r. The other callbacks in this area, such as the like, course, courses and comments loaders, are moving to the ApiCallback in app.network.rest.client. There the hooks are onFailure, onError taking a retrofit2 Response typed to the payload, and onUnauthorized. This class has to move with them, or it will no longer satisfy the interface.

I'll keep the method bodies as they are. onFailure still shows the session retry dialog, onError the error retry dialog, and onUnauthorized still calls logoutAndRedirect. The error parameter becomes Response<Integer> to match the callback's payload type, and the body still doesn't read it. A test should check that each hook opens the right dialog or logs the user out, and that the class compiles against the new interface.